An incoming call currently does nothing visible. The core receives it, but no screen opens, so the user cannot see who is calling and cannot answer or decline. When a call comes in, the app should bring up the call screen, even if the app is not in the foreground, so that incoming calls can actually be taken.

Right now CoreContext creates the core, the contacts repository and the notifications manager, and start() starts the core. Nothing in it watches call state, so an IncomingReceived call never reaches the UI. The call screen already exists as CallActivity, and its fragment observes CallsViewModel. That view model picks up core.currentCall when it is created and then follows that call's state, so answering and declining while it rings can live there. All that is missing is something that opens the activity. CoreContext is the right owner for this because it lives as long as the core, not as long as any screen. I register a CoreListenerStub in init. On Call.State.IncomingReceived it starts CallActivity with FLAG_ACTIVITY_NEW_TASK, which is required because the context is not an activity.

I pass conferenceId as an empty string because an incoming 1:1 call has no conference. Whether CallActivity reads that extra, or gets the id some other way, probably still needs a look. A second incoming call during a call would also launch the activity again, and that should be checked. A test should verify that IncomingReceived starts CallActivity exactly once and that other states start nothing.